Classes in this package that call the getAttributes delegate on VPLMFctNavProtectedServices always receive Map<String, Map<String, Object>>. When they know the attribute values are all strings, or all lists, they must copy or cast every value themselves. The delegate should return the inner value type the caller asks for.

Today the static delegate only forwards to the protected MdNavigationBaseServices.getAttributes. It exists so that classes in this package can reach that method, which otherwise only the base class's package and subclasses can call. Its return type is fixed at Map<String, Map<String, Object>>. Java generics are invariant, so a caller cannot assign the result to Map<String, Map<String, String>> without an unchecked cast or a manual copy at every call site.

I plan to make the delegate generic in the value type V and pass the base result through a raw Map cast. I also suppress the unchecked and rawtypes warnings on the delegate itself. That keeps the one unchecked conversion in one place and leaves the signature and behaviour of the base method alone.

The trade-off is that V is unchecked. A caller that picks a value type other than what getAttributes actually returns for those attributes gets a ClassCastException when it reads a value, not at the call. The inference still works for callers that keep Object. Call sites in the package probably need their local casts cleaned up, and I still need to check that. A test should read string attributes back as V = String.